The horse dismiss handler still calls the old session, bag, horse-data and attribute-list methods that the rest of the horse handlers no longer use. It needs to follow the current player and session APIs so it compiles and keeps the same dismiss behaviour.

The dismiss handler reads a horse type byte from the session. It counts bag items of type 21 and records whether the player has any horse. It removes that type from the owned horse ids, and if the player had a horse before but has none now, it appends the horse menu entry to the attribute list. It then returns a hero action packet with the type and the item count. The problem is that it reaches these through readByte, getAmount, getHorseData, hasAnyHorse, getOwnedHorseIds and AttributeListPacket.writeBody. The sibling info, unlock and level-up handlers now use getByte, countByType, getHorses, hasUsableUnlock and ofMenu. Those handlers show the new names but not whether the old ones still exist, so this handler probably no longer compiles, or at least it is out of step.

I'll just swap each call for its counterpart. The order of reading, counting, checking and removing stays the same, so the before-and-after check on hasUsableUnlock still decides whether the menu entry is sent. I keep remove(new Integer(horseType)) so it removes by value, not by index. One question is still open. Does hasUsableUnlock mean the same thing as the old hasAnyHorse, and does it read getUnlockedHorses? If not, the menu entry would not follow the removal. A test should dismiss the last owned horse and expect the horse menu part. It should also dismiss one of two horses and expect no menu part. Both cases should return the hero action packet with the right item count.